The media viewer job test finds the image and video posts in the Scenes list by searching whichever child views the RecyclerView happens to have laid out. A post that sits below the visible area, or whose row is not yet bound, is never found, so the test can fail or pass depending on screen size and timing. The test should reach each post the way a user does, by scrolling to it, so it depends on what is in the feed and not on what is currently on screen.

Right now the test waits until app.views(list) contains both a SceneVideoView and a SceneImageView, and then clicks through app.find<SceneImageView>(list) and app.find<SceneVideoView>(list). Both calls only walk the RecyclerView's current children, so they see only rows that are laid out. A media post further down the feed is invisible to them, and the test then stops with "no media posts" even though the adapter holds it. The same fault probably exists in the other job tests that search a list's children, such as the translate button, the detail comment and the lot prizes, so I am giving the driver a shared row(list, pos) helper. It scrolls to a position, forces a measure and layout pass, and returns that holder's itemView, or null while there is none.

In this test I add a local post(type) that walks positions 0 until the adapter's itemCount, with 0 if there is no adapter yet. It gets each row and returns the first view of the requested class. The waitFor condition and both clicks go through it, so the click targets the same row the wait found. I keep the existing error message. Scrolling inside the search is deliberate: it mimics a user and does not depend on the RecyclerView's cache. The assertions stay exactly as they are: the image viewer opens on stage.png, and the player opens on CLIP. The test should only pass when both posts are reachable by scrolling.